The local variable names in TutorStoreAdapter's getView are hard to read. Several of them say nothing about what the value holds, such as param, iconId, myInfo, selBean, haldis, newSub and starBar, and starBar also shares its name with the holder's starBar widget. Anyone maintaining the row-binding code has to trace each assignment to work out what it means. I want these locals renamed to describe their contents, such as the grade, the current location, the home location, the distance and the star value. Behaviour must not change at all. The same clean-up is going on in the sibling list adapters.

getView in TutorStoreAdapter binds one tutor store row. Several locals along the way carry names that hide their purpose. When the avatar bitmap is missing, a map named param collects the position, the holder's avatar view and the small-head URL before it goes into rows. It is a queued work item, not a parameter. The tutor grade is read into iconId, although it is a grade that only later becomes an index into avatarIds. The user's position sits in myInfo and the store's home in selBean. The computed distance is haldis. The builder that keeps the first three subject codes is newSub. The shop rating is starBar, which is confusing next to holder.starBar, the widget it gets applied to.

The problem is only readability. Each name forces the reader back to the getter to learn what the value is. That makes the edge-case comments around these locals harder to check: a null grade falls back to avatarIds[0], a negative grade gives a negative index, a missing home location clears the text, and the subject string is truncated. The same kind of renaming is going on in CourseListAdapter, ProductReviewAdapter, ProductDetailEditAdapter and TutorDetailAdapter, so this file should match.

I will rename each local to what it holds. param becomes item, iconId becomes grade, myInfo becomes currentLocation, selBean becomes homeLocation, haldis becomes distance, newSub becomes firstSubjects and starBar becomes stars. I thought about going further, for example pulling the distance rounding or the subject truncation into helpers. The code suggests that, since the truncation loop is fiddly. But that would change structure, and it would mean re-checking behaviour that the comments describe precisely. A pure rename keeps the review trivial. newSubject already reads well, so it stays.

The risk points are the places where a new name could shadow or collide with something. stars must not be confused with holder.starBar, and the rating call still has to go to holder.starBar.setRating with stars.floatValue(). grade % avatarIds.length keeps its (int) cast and its semantics. The DistanceUtils.getDistance argument order is latitude, latitude, longitude, longitude, and it has to stay that way after the rename. The two-decimal truncation by an int cast is left untouched. The map keys "position", "view" and "img" are strings read elsewhere, probably by the code that drains rows, so only the variable name changes and the keys stay as they are.

Nothing outside this method should need to change, because all the renamed names are locals. Whatever consumes rows only sees the map contents. I still need to check that none of the new names clash with a field of the adapter, such as a field named item or distance, which would silently shadow it.

No dedicated test is needed beyond the project compiling. If there is a row-binding test, it should confirm that output is identical before and after: avatarIds[0] for a null grade, an empty length text without a home location, a rating of 0 for null stars, and "a,b,c" for a subject of "a,b,c,d". The rows entry should still carry the same three keys.